The test for saving common content with a malformed contentId should prove that the save is refused on account of the bad id alone. It should not depend on missing form fields or on one exact error message. What matters is that nothing is written and the existing document keeps its role range.

Today the test calls saveCommonContent inside a try/catch, turns any exception into a string and asserts that it contains "invalid BOSUuid". The request carries only contentId, title, columnId, classId, operType and isContribute. The refusal could therefore come from the missing fields rather than from the bad id. The assertion also ties the test to one message wording. The useful checks are the two that follow: the Editors role is still on the kept document in T_CM_CMRoleRole, and T_CM_Content has no row with that FID.

I will send a full add form: summary, beginDate, endDate, contentType, ifPost, ifPostEdit, columnType and the rest. That way the contentId is the only thing wrong. I will drop the try/catch and the message check, and leave a comment that the server refuses with error 500. I still need to confirm that the text helper returns on a 500 instead of throwing. The two database assertions stay as they are, since they pin down the outcome.